The splash screen's structure preload fails when it runs on a fresh pager view model, before any regular load has set the active bottom tab or the preferences module. It also fails when a stored ressort choice is just the not-found marker plus a comma. When the backend is down, the failed preload also leaves an error unhandled in RxJava. The app should get past the splash in each case: the preload succeeds on a fresh model, a marker-and-comma value stays as stored, and a failed fetch ends the preload without an unhandled error.

Right now `preload()` takes the structure use case and threading module from the component, but not `sharedPreferencesModule`. Its success path calls `cleanSavedSubressortIds`, which reads `activeBottomNavigationTab`. The comment there says a prior successful load must have set that tab. On a model where nothing has loaded yet, both fields are probably still null. The cleanup that ends in `filterNotFoundIdsAndSave` then cannot work. The inner chain also ends in a bare `subscribe()`. An error that reaches it after `doOnError` has handed it to the emitter is therefore treated as not handled, and RxJava probably sends it to the global error handler.

I'll get `sharedPreferencesModule` from the data module in the same place as the other dependencies. In the success callback, if `activeBottomNavigationTab` is still null, I'll use the first tab of the structure just fetched. An existing active tab is kept, so a model that has already loaded keeps its tab. This assumes the structure has at least one tab. An empty `tabs` list would throw, and I should check whether the backend can ever send one. For the inner subscription I'll pass an empty success consumer and an empty error consumer. The error has already gone out through the emitter, so dropping it there is right. I'll update the doc comment to say so.

In `filterNotFoundIdsAndSave`, "shared.preferences.keyNotFound," becomes "," once the marker is removed. That is not empty, so the code goes on to collapse double commas and strip a leading comma. It probably ends up working on an empty string. The check should ask whether anything other than commas is left. If nothing is, the stored value stays as it was. The comment needs to say "nothing but commas" to match.

Tests should cover three cases. A preload on a fresh model with a stored edition should succeed. With the backend down, the preload should fail and the RxJava error handler should record nothing. A start with "shared.preferences.keyNotFound," stored for a ressort should reach the teasers and leave that value unchanged.